The data-provider tests spend a whole test on reading the same JSON three ways: inline, from a docs:// file, and over a local HTTP server. That is slow and fragile, and the file and web loading is probably already exercised elsewhere. The one thing it checks that nothing else does is how a top-level JSON object maps under root. I want that case kept inside the existing JSON mapping test, and the standalone three-source test dropped, so the suite is leaner without losing coverage.

Today jsonProviderReadsInlineDataAFileAndHttp writes TEAMS_JSON to docs/feeds/teams.json and serves it through Engine.serve. It then starts three JSONDataProvider instances, one from inline data, one from data-location docs://feeds/teams.json and one from the served URL, and awaits the team names. The file and web paths go through data-location loading, which is probably shared across provider types and covered by other provider tests. I still need to check that before dropping it, because I don't want to lose the only check of JSON over HTTP. What stays unique is the document shape. TEAMS_JSON is an object with a teams array. The later JSON test only feeds a top-level array plus a broken document.

So instead of keeping a separate test, I'll add one more inline provider, "object", fed TEAMS_JSON, to the JSON test that already has "rows" and "broken". A widget reads [data:object('/root/teams/item[2]/name')] and should show Cubs. That pins the contrast with the array case: an object's keys become child elements directly under root, a nested array becomes item elements, and item indices count from 1. I'll put a short comment beside the array comment that is already there so the two shapes read side by side. The added provider must not disturb the "broken" provider's failed action or the later lookups of "rows".

Other things to check: TEAMS_JSON is still used, and Engine.serve stays in use by the HTML scraping test. writeFile may lose its only caller in this class, so I need to look at whether it becomes dead and should go too. The test should assert the object path value and keep the existing array and failure assertions unchanged.